After an update, people who have already accepted the license agreement are never told what changed in the new version. The main screen should show the list of changes once per version, right after the agreement has been accepted, and never again for that version. On a first start, only the agreement should appear, not the list of changes on top of it. The main screen's tests need to cover this flow, and other tests that open the main screen must not be disturbed by the new dialog.

Today the startup code shows the license check's dialog first and then, if the "license" preference is unset, the agreement on top of it. `setUp` in this test class puts "license" to true so most tests start past the agreement. Once the startup code also shows a changes dialog whenever a per-version flag is unset, every test that assumes only the check's dialog is present will find the changes dialog on top instead. So `setUp` has to mark the changes as seen as well. `MainScreenServicesTest` sets the same preferences and needs the same key.

The key is "changes" plus the app's versionCode. I won't hardcode a number, because it would break on the next version bump. Instead I'll build it the same way the app does, from the package manager's info for the package name, using a plain Robolectric Activity as the context. I'll make it a public static helper so the other test class can reuse it. I could call the facade's own key method, but it probably isn't reachable from tests; that needs a look. Wrapping the checked exception in an AssertionError keeps callers simple.

The tests should pin down the ordering. On a cleared first start, exactly two dialogs are shown: the check's dialog and the agreement, with no changes dialog. After the agreement is accepted, the next start shows the list of changes, read from the same `licensetext` view with the placeholder text. After that dialog is dismissed with the positive button, a third start shows only the check's failure message. That proves the "once per version" flag was stored. I'll rename the test to describe this flow.